Changing the SIP account in the app does not reliably switch the engine over to the new account. When the new user name is part of the old one, or when the password changes while the SIP engine is busy, the engine can end up with the old identity or password, or with nothing registered at all. The late end of the previous registration seems to undo the new one. After any account change the engine should hold exactly the new user and password and be registered with them, however slowly the engine responds.

Registering a profile through SipService.registerProfile probably removes the previous proxy config and auth info and then adds new ones. The old registration's end arrives later, on the engine's side. Two things in that path still need a look. First, how the existing account is found: if the code matches the old identity against the new user name by substring or prefix, a name that is part of the old one could be treated as "the same account" and left in place. Second, what happens when the old registration's unregistered or cleared state reaches the listener after the new account is already set. If that handler clears the default proxy or auth info, or re-registers with whatever it last cached, it wipes out the new profile.

I want the fix to key on the exact identity and to ignore state callbacks that belong to a proxy config that is no longer the current one, rather than just adding delays or retries. A delay would only make the race less likely. Comparing against the current default proxy makes the stale event harmless at any timing. The fix must also keep the auth info in step, so the password that ends up stored is the newest one, not whichever update ran last on the engine thread.

The test should set up a slow engine on purpose. It registers a first profile and waits for it. Then a separate thread holds the LinphoneBinder monitor for a few seconds while a second registerProfile with a new password is issued. Once that thread lets go, the test waits and checks that the default proxy's identity is exactly "sip:" plus the new user at the domain, that it is registered, and that findAuthInfo returns the second password. The same round of work touches the incoming-call tests, for audio focus and for stale ring timeouts, so I will keep those consistent.